App review events are typed with unrelated enums. The milestone mapper takes a review-scope type, and the event request constructor takes a plan-tier type, even though the value is sent as the event type. Events should be typed by what actually happened in the review flow.

Today AppReviewPromptMapper.toMilestone takes a reviews.ReviewScope as its third argument. The AppReviewEventRequest constructor takes a PlanTier and stores its value as eventTypeValue. Neither type describes an app-review event. Callers have to squeeze an event kind through a scope or tier enum that only happens to carry a string value. That is confusing, and nothing stops a wrong constant from becoming the eventType.

I'm adding a dedicated enum in app.review that lists the flow's events: satisfaction positive and negative, store review requested, system review unavailable, feedback opened and feedback submitted. Each carries the wire string in a value field, so the constructor can keep reading .value unchanged. I could have reused ReviewScope everywhere, but it names a scope, not an event. toMilestone switches its parameter type and import to the new enum. Its parameter name, reviewScope, probably wants renaming later. Every caller of toMilestone and of the constructor still needs a look so it passes the new constants. A test should check that each constant becomes the expected eventType string in the request.